When a user's wish is set to getting pregnant, the daily record calls the safe days both before and after the fertile window a high chance of conception. This tells someone trying for a baby that days with almost no chance are good ones. Safe days should report no chance, fertile days should keep a high or very high chance, and a regression test should guard this.

In PeriodCalendar's daily record mapping for the pregnancy wish, the branch for getSafetyPeriodBeforeRange builds an ovulationDayCountDown record with DayChance.high. The branch for getSafetyPeriodAfterRange builds a nextMenstruationCountdown record, also with DayChance.high. These look like copies of the easy-pregnancy branch. The fallback else already gives DayChance.none, so safe days should match it. I'll keep the day kinds and the countdown values in both branches and change only the chance to none. The easy-pregnancy and ovulation branches stay as they are. I don't want to restructure the when block, because its branch order decides which range wins where ranges meet.

For the test in PeriodRulesTest, I'll set the user's womanWish to "pregnant" and enter a single period through PeriodMonthEditor by tapping day(-10). Then I'll save the edits and check dailyRecord at four points. The safe day before, day(-3), should be none. The fertile days day(0) and day(4) should be high and veryHigh. The safe day after, day(12), should be none. These offsets depend on the default cycle and period lengths used for prediction, so I still need to check them against the real ranges. The test sets the wish on the shared app user info, so it may need resetting so other tests aren't affected.